Long-pressing a desktop icon today only offers to remove it or uninstall its app. There is no way to rename it or change its icon. Users want an Edit choice next to those two that opens the icon editor for that exact desktop item.

DropTargetBar already builds its targets in the constructor. Each addTarget call pairs a string label with a callback into Launcher, and the callback acts on mInfo, the ShortcutInfo set by show() when onLongClickItem fires. Remove and uninstall are the only two targets, so the bar has no route to any editor. I'll add a third target with a new edit_drop_target_label string. It calls a Launcher entry point that opens the editor activity, passing the item info plus mInfo.id. That way the editor knows which desktop item to update. Drawer apps go through the same entry point with -1, because they have no desktop id.

Reusing the bar keeps all desktop-icon actions in one place, instead of adding a separate long-press handler. Edit becomes the third child, at index 2, and a test can rely on that. The test should long-press an icon, click that child, save a new title in the editor and check that the desktop label changes. The string resource still needs to exist.